Ad unit ids are reachable under two names: the legacy aliases nested in ZenneZoConfig and the ad package's own Ad class. The aliases should go, with every screen, including the feeding history screen, pointing at the ad package directly, so there is one source of truth.

FeedingHistoryParentFragment builds its AdOptions from ZenneZoConfig.Ad.UNIT_ID_FEEDING_HISTORY. The nested class says it only re-exposes units that com.zennezo.ad.Ad builds, under names older screens use. Since I am deleting that nested class from ZenneZoConfig, every reader has to move. Here the right target is probably Ad.TRACKER_HISTORY_AD_UNIT. The name differs, so I will confirm the old alias pointed at exactly that constant and not at a feeding-specific unit. The summary fragment needs the same swap for setUnitId, so both history screens keep requesting the same unit.

Once the reference goes, the ZenneZoConfig import has no use in this file, so it goes too. I still need to check that Ad resolves to com.zennezo.ad.Ad here and not to some other type, and to search the project for any remaining ZenneZoConfig.Ad users. A test or quick check should pin down that the unit id handed to AdOptions.Builder is unchanged in value.